When a Keystone user holds a role that carries our role prefix but whose remainder names no known user role, authentication fails with an exception. Such unrecognised roles should simply be skipped, so the user still signs in with whatever valid roles they have.

In KeystoneAuthenticator, the role mapping loops over the Keystone roles. For each one starting with ROLE_PREFIX, it strips the prefix and passes the rest to USERDATAMODEL$UserRole.valueOf. Enum valueOf never returns null. It throws IllegalArgumentException when the name matches no constant. So a single stray or misspelled prefixed role in Keystone throws out of the loop, and the whole login probably fails. The existing null check after the lookup never fires.

The smallest fix is to catch IllegalArgumentException around the valueOf call and continue to the next role. I could instead scan the enum's values for a name match, but catching keeps the lookup as it is and touches less code. Roles without the prefix are still ignored as before. The null check becomes harmless dead code, and I'll leave it in place. A test should give a role list that mixes a valid prefixed role, an invalid prefixed role and an unprefixed role, and check that only the valid role ends up in the resulting set and that nothing is thrown.